The auth flow has no way to render its message step (app.main.FlowStep kind 0). When the flow reaches that step, it should show the message in a dialog, capped at the requested number of lines. The dialog needs a confirm button and a back button, and it should react to being dismissed. Without this, users who hit that step see no message and cannot continue or go back.

The object holding the login-related composable entry points (c0.composeWith wrappers such as the one for ConfirmDisconnectAppleScreen) has nothing for the flow's message step. The other step kinds are being given renderers alongside this one: the catalog navigation bar for kind 1, the sign-in button for kind 2, and the image content for the default kind. Kind 0 is the gap. I'll add a static entry with the same shape as its neighbours: a message, a maxLines, three app.functions.Supplier callbacks, then composer and changed. It renders a Material3 AlertDialog. Confirm and back are TextButtons labelled with SettingsStrings.confirm and SettingsStrings.back, and onDismissRequest calls onDismiss. I'm not building a custom dialog, because AlertDialog already handles dismissal.

The callers' changed flags aren't used, as in the neighbouring entries, so I suppress the unused-parameter warning. maxLines may come in as zero or negative, and Text rejects anything below one, so I coerce it to at least 1. I still need to check that the flow's dispatcher calls this entry for kind 0. A test should check that each button, and dismissal, fires only its own callback, and that a maxLines of 0 still shows one line.